The service timer on the order-in-progress screen spins without any pause, flooding the UI thread with elapsed-time updates. It also freezes for good once the screen has been stopped and comes back. It should tick once per second and resume after returning.

In OrderStartingActivity the timer method starts a new thread. That thread loops while timeFlag is true, computes the elapsed seconds from PreTime or from firstnowTime, and posts the text through handler. The loop has no pause, so it floods the message queue and burns CPU. onStop clears timeFlag and nothing ever sets it back. So if the method runs again after the screen returns, its thread exits at once and the clock stays frozen. The fix is to set timeFlag to true before starting the thread and to sleep one second after each sendMessage. If the sleep is interrupted, I break out of the loop and let the thread end.

The sibling order activities share this pattern, so they need the same fix. A test should show roughly one message per second, and a working clock after stop and restart. Resetting the flag means an older thread that is still alive may keep running next to the new one. That needs a look.